The registration signup email step, and many other fragments and dialogs, no longer compile against the current AndroidX lifecycle library. Their overrides of the default view-model creation extras, and the scroll call that brings the email field into view, need to build again without changing behaviour.

Here, `getDefaultViewModelCreationExtras()` is overridden as a function that returns `CreationExtras.Empty`. The lifecycle library now exposes this as a Kotlin property, so the function override probably no longer matches anything. I'll override `defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`, so the factory still gets no arguments or saved state. The same conversion is needed in the base dialog classes and the other fragments, and overridden members like `getViewModel` in those classes need a look too.

The keyboard listener calls `nsvContainer.v(textView7.bottom)`. The name `v` is unclear, and I don't want to depend on it. The plain `NestedScrollView.smoothScrollTo(0, y)` says what is meant: scroll vertically to the bottom of `textView7`. The check on `edtEmailInput.isFocused` stays, so reCAPTCHA keyboard changes are still ignored.

A test should confirm that the view model is still created with empty extras. It should also confirm that the scroll happens only while the email input has focus.